The TV details screen's player setup still carries leftover locals that are assigned and then never read. They hold error codes, messages, extras, info-event fields, a throwaway surface variable and an unused player-view lookup. They trigger unused-variable warnings and make the listeners look as if they handle data they ignore. Clean them up without changing player behaviour, matching the tidy-up in the sibling detail screens.

In YSTelevisionDetailsActivity, onSurfaceTextureAvailable wraps the texture in a Surface, stores it in a local called holder, and passes it to setSurface. The player builder's apply block ends by assigning binding.aliPlayerView to a local that nothing uses. In setAliPlayer, the error listener copies code, msg and extra out of the error bean and then only calls stop. The info listener copies code, extraMsg and extraValue and does nothing else. Apart from holder, none of these values are read, so they are noise and compiler warnings.

I'll pass Surface(surface) straight into setSurface, keeping the comment about why the wrapper exists. I'll drop the playerView line and turn both listeners into parameterless lambdas: the error one keeps only stop, and the info one becomes an empty body. I'm keeping the empty info listener instead of deleting it, so the registration stays exactly as it is today. Every property read removed here is a plain getter with no side effects, so behaviour should not change. The sibling activities get the same cleanup. There's nothing new to test. A quick check that errors still stop playback and that video still renders on the texture view is enough.